The notification list's view holder still depends on the old support library's CardView and RecyclerView, while the rest of the app's lists are on AndroidX. Once the support artifacts are dropped it stops compiling, and until then two RecyclerView types coexist. Its public field names are also misleading: they describe a video layout, a play icon, a "big image" and a description, but the row actually shows a link area, a link button, a picture and a message. Move the holder to AndroidX and give its views names that match what each row shows, without changing the layout.

Right now NotificationViewHolder extends the support library's RecyclerView.ViewHolder and casts its card to the support CardView. The other holders and adapters in the app, such as the QR record adapter, the header holder and the report fragment, already import from androidx. An adapter built on androidx.recyclerview cannot take a holder that extends the support ViewHolder, so this class blocks finishing the migration. Switching the two imports to androidx.cardview.widget.CardView and androidx.recyclerview.widget.RecyclerView fixes that. Everything else in the class keeps its Android framework imports.

While I'm here I want to rename the fields, since they are public and callers read them directly. The new names are titleText, messageText, shareButton, pictureImage, linkLayout, linkButton, questionIndicator and dateText. I'm leaving the resource ids alone: video_lay, imageView_play, question_lay, textView_title and the rest. Renaming them would mean editing the layout XML. Ids like textView_title and textView_description also appear in other rows' layouts, and each holder only searches inside its own itemView, so renaming ids buys nothing and spreads the change further. The comment about the RelativeLayout casts should mention the new field names. The cast behaviour stays as it is: a view type that doesn't match throws ClassCastException, and an id missing from the layout leaves its field null.

The renamed fields break every caller. The adapter that binds notifications, and anything else that touches title, description, bigImage, videoLay, playImage, questionLay or date, still needs a look and has to be updated. The compiler will catch these, so a clean build of the whole project is the first check. I should also search for any remaining android.support imports that still reference this holder.

For tests, I'd inflate the notification item layout and build the holder from it. The test should check that every field is non-null, that linkLayout and questionIndicator are RelativeLayouts, and that cardView is the AndroidX CardView. It should also check that a RecyclerView adapter from androidx accepts the holder. A layout without textView_date should leave dateText null rather than crash.